The detail screen test checks that a movie's "Watchlist" button is displayed, but nothing exercises what pressing it does. We want coverage showing that choosing it once adds the title to the watchlist and choosing it again removes it, so regressions in toggling get caught.

The test currently builds a movie detail activity, reads the rendered text, and asserts that "Watchlist" appears and that cast is listed before crew ("Nora Vance|Eli Brandt|Sam Okafor|"). Then it moves on to a series built from the "pr-g2" media group. The button's behaviour is never triggered. I want to drive it through the existing choose helper, just as a user would press it, rather than calling into the view model directly. That way the click wiring is covered as well.

The observable state I can rely on is activity.viewModel.getLoading(). The first press should flip it to true and the second back to false, so it acts as a toggle. Because the update may land asynchronously, I wait with settle on the expected condition before asserting it. Otherwise the assertion could race the update. I probably need to confirm that getLoading is really the field that tracks watchlist membership, since its name suggests otherwise. The series check that follows stays as it is.